Add a chat test for sending a photo taken with the camera. Today the suite only covers images picked from elsewhere. A photo shot in a chat should reach the other member as an "Image" message and show up as a picture in the sender's own bubble. Nothing currently catches a camera photo that is sent but shows an empty bubble, or one that never arrives at all.

The existing image test in MessagingJobsTest sends a picked file, checks that the sent message points at the CDN address, then taps image_1 and waits for ImagesViewActivity. Nothing covers the camera path. There, AppDriver copies the chosen file into the app's FileProvider target for EXTRA_OUTPUT, and the result comes back without data. Nothing checks that the bubble actually renders the picture. A bubble can look right while Glide fails to fetch the photo from the CDN host. The fix for that lives elsewhere: Glide now goes through OkHttp with BackendRedirect, set up at application start. The stream-supplier workaround in AppDriver also goes away. This test has to exercise both changes.

The plan: Robin, a paid member, replies in a conversation with Dana. I write a small real JPEG with ImageIO to a temp file. I hold other apps, attach through image_choose_from_camera, and pick the file as the camera's output. Then I wait for Dana's conversation to end with an "Image" message. I also wait for an ImageView with id image_1 whose drawable is a BitmapDrawable with a non-null bitmap. Just checking that the view exists isn't enough, because an empty placeholder would pass that.